InvestBaseJoinFragment refers to its layout, the login-hint string and the highlight colour by raw integer IDs. Nobody can tell from the code which resources these are, and the numbers break silently when resources are regenerated. The fragment should refer to them by named R constants, as the other screens are being changed to do.

Today onCreateView inflates layout 2130903182, and buildLoginHint reads string 2131493115 and colour 2131230852. These are literal integers that only happen to match entries in the generated R class. If resources are added or reordered, they can point at the wrong thing or at nothing, and a reader cannot tell what the layout is or what the hint says. RongzuProjectDirectDetailedFragment uses the same string and colour numbers and is moving to R.string.buy_shanlinbao_activity_need_login and R.color.theme_red. So I map the same values here, and the layout becomes R.layout.fragment_common_join_record.

This is a pure rename with no change in behaviour. The init order in onCreateView stays as it is, and so does the indexOf("登录") span logic, including its existing assumption that the string contains that word. The file needs the R class from com.symelix.app.slb to be reachable. I still need to check whether an import is required here, as the adapter and activity needed one. A useful check is that the fragment inflates and the hint colours "登录" the way it did before.